The sync status listeners in the writer presenters (chapter trash, chapter contents, notebook list) decide whether to reload by comparing document types against bare numbers such as 13, 12, 18 and 19. Nobody can tell what those numbers mean, and they can drift from the sync configuration. These checks should name the document kind they refer to, with reload behaviour unchanged.

Right now the listener in ChapterTrashPresenter looks at each DocumentStatus whenever `stage.maybeDocumentCountChange()` is true. The first status with `type == 13` calls `getChapterTrash()` and returns. The Chinese comment and the English comment beside it both talk about "type 13", which hides that this means chapters. ChapterContentsPresenter (12 or 13) and NotebookListPresenter (18 or 19) use the same kind of magic numbers. The mapping from kind to number probably already belongs to the sync setup in `com.weldalin.mogu.mvp.model.biz.writer`. So I'll reference `SyncConfig.Chapter.DOCUMENT_TYPE` here, plus the Volume, Folder and Note equivalents in the other presenters, instead of adding local constants that could fall out of step. I still need to confirm those constants hold exactly 13, 12, 18 and 19. If they don't, behaviour would quietly change.

Control flow stays as it is: the early return here, the break in the chapter contents presenter, and the return inside the forEach in the notebook presenter. I'll reword the English comments to describe the kind of document rather than the number, and add the SyncConfig import. A test should check that a chapter status in a count-changing stage triggers exactly one reload, and that other types or stages trigger none.